Several volume-panel themes leave a hidden slider or bar taking up layout space after a fold, or do not hide it at all. Themes 14, 15 and 16 collapse the hidden slider at the end of their preview fold. The preview should keep its size and only hide the slider so it can unfold in place. Themes 12, 17, 32 and 34 need their stacked sliders or bars removed from layout once their folds finish, so the panel shrinks correctly. Each end-of-animation step must act on the right view type for its theme.

AnimEndCallback.run switches on kind, and kind fixes the type that target is cast to. Each case sets one child slider's visibility when a theme's fold animation ends. For the preview folds of theme 14 (case 9, ControlPanel.notificationSlider), theme 15 (case 10, VolumePanel.alarmSlider) and theme 16 (case 8, SoundProfileView.notifySlider), it currently uses View.GONE. That collapses the slider in the preview, so the preview's layout jumps. Theme 4's preview fold (case 27) already uses View.INVISIBLE, and I follow that form. The preview unfold probably makes these sliders VISIBLE again before they slide out, so INVISIBLE is the correct end state. The alternative would be to leave GONE and re-measure on unfold, but that fights the slide animation.

The other themes have no end step here at all. I am adding new kinds. Case 3 covers theme 12's quick fold on side 0 and hides VolumeControlView.notificationSlider. Case 13 covers theme 32 and hides VolumeWidgetView.callSeekbar. Case 14 covers theme 34 and hides VolumePanel2.notificationBar. Case 6 covers theme 17's collapse on side 1 and hides app.ui.volume2.VolumePanel.notificationSlider. These are real folds rather than previews, so GONE is right here, because the panel should shrink.

The kind numbers must not clash with existing cases in this switch. The senders that post these runnables must pass exactly these kinds with matching targets, or the cast throws ClassCastException. That wiring still needs a look, along with the sibling runnables that handle the other sliders of the same themes. A test should check that each new kind, given the right view type, leaves the named child GONE. It should check that the three preview kinds leave it INVISIBLE. It should also check that a wrong target type for a kind throws ClassCastException as documented.